The "Lägg till anmälan" and "Lägg till domaranmälan" actions in the registrations tab open a browser dialog on a hand-built address. That address names only the cup, edition and sub-cup, not the form. The referee action should open the referee form's own page, logged in as the client's user. The tests for both the team and referee stack items should check that each action opens the right form's page with that user.

Right now openRegistration in TabbedPostViewer glues a URL together by hand. It takes "http://reg." plus the current environment's base domain, then the cup, edition and sub-cup ids, then setSessionId. The form is not part of the address, so the team action and the referee action probably land on the same generic registration page. I will build the address with UrlGenerator instead: the ids generator gets cup, edition and sub-cup, the path is a RegFormPath for formWrapper.getForm(), setSessionId stays as a parameter, and the scheme is http. Using the project's generator keeps the host and path rules in one place instead of repeating them. It also makes the Cup import unneeded.

To test this I need the URL the dialog's browser was given. RegmanClient gets addedOnTheWeb. It waits for the "Lägg till anmälan" shell, reads the Browser's "url" data and closes the dialog. It then fetches the page from TestWebServer and follows 302 redirects, sending the first Set-Cookie so the session survives. The dialog title is the same for both actions, probably because the viewer passes the same title. In RefereeRegistrationsTest, after the form is looked up, the page body must contain the referee form's id as data-form and RegmanClient.USER as a value, which shows the session's user is logged in. TeamRegistrationsTest checks the same thing against s.form.